The job-history list screen that shows jobs by month and year is hard to read and easy to misread. The argument that sets the approved/unapproved filter is named as if it were the payment status, although the request always sends payment_status as "unpaid". The list row view has a meaningless name, and the underline on three text fields is set with a bare number. Please tidy these so the code says what it does, without changing behaviour: same requests, same rows, same underlines. The sibling history and notification screens need the same kind of cleanup.

Each of the two tab click handlers builds a local string named payment_status, set to "approved" or "unapproved", and passes it to Load_data_GetJobHistoryListByMonthAndYear. That method takes a parameter of the same name. It puts the hardcoded "unpaid" under the payment_status key and puts its argument under the approve_status key. So the value the handlers call a payment status is really the approval filter, and anyone reading the handlers would guess the wrong field. The comment above the params already explains this mismatch. That comment is a sign the name itself is wrong.

I'll rename the locals in both handlers and the method parameter to approve_status, so the Java name matches the JSON key it fills. The string literals stay exactly as they are: the key strings, "approved", "unapproved" and "unpaid". The server therefore receives the same body for each tab. The comment about payment_status always being "unpaid" is still accurate afterwards, and now it reads against a parameter whose name agrees with it.

In the adapter's getView, the recycled or inflated row is held in a variable called noERROR. It is not clear what that name was meant to convey. It is just the row view, so I'll call it rowView everywhere it is used. That covers the null check, the inflation, every findViewById, setTag and getTag, and the return. The ViewHolder pattern and the tag-based job id lookup for the listener set at inflation stay as they are. The three setPaintFlags(8) calls mean an underline, so I'll use Paint.UNDERLINE_TEXT_FLAG, whose value is 8, and add the android.graphics.Paint import. I considered OR-ing the flag into getPaintFlags() instead. That would keep whatever flags the TextView already has, so it would change how the text renders, which is outside a pure cleanup. So I keep the exact value. The existing comment that the call replaces the whole flag set stays true.

Both response handlers call gson.fromJson(responseStr.toString(), ...). If responseStr is a String, which the name and the debug print suggest, toString() just returns the same object and can go. I still need to confirm the declared type in each callback. Gson also has overloads taking a Reader or a JsonElement, so removing the call on a non-String could pick a different overload or fail to compile. The same check applies where the other screens do the same thing.

Those other screens get matching edits. In the history summary fragment, the year array named Animals becomes years, and a tag variable kk becomes month. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That means the comment explaining that 0 is MODE_PRIVATE shrinks, and I need to check that Context is imported there. In the notification screen, single-letter locals get descriptive names, and the mode constant gets the same substitution.

Since nothing should change at runtime, a test should pin down the outputs that the renames could break by accident. The request body for each tab should carry payment_status "unpaid" together with approve_status "approved" or "unapproved". The text5, text6 and text8 fields in an inflated row should report paint flags equal to the underline flag. The parsed list and detail objects should come out the same for a given response string. A quick pass through both tabs and a detail tap on a device should confirm the list still loads and the row click still opens the right job.